The shared Retrofit/OkHttp helper does not build as written. The OkHttp client and logging setup use single-letter method names whose meaning is unclear, and they do not match the library's public builder API. Error handling is also wrong: the 711, 712, 713 and 721 checks compare the whole response header object to a string. They never match, so users see the raw server message instead of our localized text. Presenters are moving off the old Connection.Service helper onto this class and call `getRetrofit` and `getErrorMessage`. The class needs to compile, map those error codes to their messages, and serve those callers.

The class builds a Retrofit instance per call in `createRetrofit`, using an OkHttpClient with 120-second timeouts, a BODY-level logging interceptor, and the base URL from the `api_url` resource. `createClient` builds a separate OkHttpClient with 60-second timeouts, the default `HttpsURLConnection` hostname verifier and the same logging. Both use calls like `d`, `I`, `J`, `c`, `a`, `y` and `b` on the interceptor and builder. Their meaning is unclear and they are not the named methods OkHttp exposes. I'm replacing them with `setLevel`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `newBuilder` and `build`. I'm keeping the 120 and 60 second values and the BODY level exactly as they stand, so each client gets the same three timeouts at the same values.

The error-message helper parses `errorBody.string()` once into a `BaseModel`. It then compares `resultModel.getHeader()` directly to "711", "712", "713" and "721". `getHeader()` returns a header object, not a string, so those `equals` calls are always false and every error falls through to `getErrMsg()`. The presenters already read the code via `getHeader().getCode()` on successful bodies, so I'm comparing `getCode()` against each literal and leaving the branch order and string resources as they are. The single read of the error body stays, and the existing comment already explains it.

Several presenters are being moved from `Service.getRetrofit` and `Service.getMessageError` to this class. Those include the login, forgot-password, program, program-video, full-live and terms presenters. They call `RetrofitClient.getRetrofit(mContext)` and `RetrofitClient.getErrorMessage(...)`. Rather than renaming `createRetrofit` and breaking anything that already uses it, I'm adding `getRetrofit` and `getClient` as thin delegates to `createRetrofit`. `getClient` probably covers other callers still to be migrated. The error helper is probably already named `getErrorMessage`, but I still need to confirm its signature matches the three-argument calls. I also need to check the remaining files for leftover `Service` imports.

A test should feed error bodies with header codes 711, 712, 713 and 721 and assert the matching `message_7xx` string comes back. It should also confirm that any other code returns the header's `errMsg`. It should check that `getRetrofit` and `getClient` both yield a Retrofit whose base URL equals the `api_url` resource. Finally, it should inspect the clients from `createRetrofit` and `createClient`: connect, read and write timeouts should be 120 and 60 seconds respectively, each with a logging interceptor at BODY level.